The activities pass bare integers around as request codes (2 through 6) and result codes (600, 601), and they pass string literals as intent extra keys such as "communicateRequest". The meaning of each number is kept only in comments, and those comments have already drifted between files. A sender and a receiver can fall out of step with no warning, and a typo in a key only fails at runtime. The codes and keys should be defined once and shared by every activity that sends or reads them, so that behaviour stays exactly as it is today.

Right now CommunicateActivity reads its mode from the "communicateRequest" extra and switches on raw numbers. 2 pairs, 3 connects, 4 does search-and-connect, and 5 updates the cycle computer. After pairing it also checks requestCode == 4 to decide whether to go on and connect. The field defaults to 0, which matches no case and so starts nothing. MainActivity and SettingsActivity start this activity with those same numbers and interpret results with their own magic values: 1 for enabling Bluetooth, 6 for settings, and 600/601 for the settings result. All of this agreement is implicit, and the comments in CommunicateActivity and MainActivity that explain the codes are the only map.

I'll move all of it into a shared Constants class in com.raltenia.smartsetup. That covers the request codes, the two result codes, the EXTRA_COMMUNICATE_REQUEST key, and the other extra keys used by HtmlPagerActivity and WheelSizesActivity. The numeric values stay the same, so nothing changes at runtime. The alternative would be for each activity to keep private constants, or to turn the existing Action enum into the request code. But the codes have to cross activity boundaries through startActivityForResult and onActivityResult, which need int values that every side agrees on. One shared class removes the duplication; per-activity copies would keep it. The switch still works because the constants are compile-time ints. The default of 0 becomes NO_REQUEST, which must still match none of the cases, so the fall-through still does nothing.

Every caller has to switch together: all four of MainActivity's onActivityResult branches and its update launch, SettingsActivity's startPairing and its result handling, and the htmlPager and bikeIndex readers. Any other files that still use the literals need checking. A test should confirm that each constant equals its old literal, and that CommunicateActivity started with REQUEST_SEARCH_CONNECT still connects after pairing.